The full-argument constructor of ArGetMultipleImages14Out replaces every null argument with an empty object except buf, which stays null. Callers and later code then have to guard against a null byte buffer. A null buf should become an empty byte array, consistent with the other fields.

Right now the constructor normalizes each list argument (objPropListList, imageSizeList, checkSumList, status and the rest) to a fresh empty instance when it is null, but assigns buf directly. So an object built with a null buf carries a null field, unlike every sibling field. Any code that later reads or serializes buf probably has to special-case that, and the Javadoc even documents it as an exception. I'd rather make the contract uniform than push null checks into consumers.

The fix follows the same ternary pattern the constructor already uses: a null buf becomes new byte[0], and a non-null array is kept by reference as before, with no copy. I also need to reword the Javadoc so it no longer says buf is stored as given. A test should pin down that passing null for buf yields a non-null zero-length array, and that a supplied array is the same instance afterwards. Other paths that set buf, such as a no-arg constructor or a decode method, still need a look for the same null issue.